The splash-color editor screen has several faults. Opening it without an image crashes it. The size and opacity sliders start in the wrong place, so the first adjustment jumps the brush. Undo never goes further back: pressing it again redraws the same tint, and there is no way to return to the plain gray image. Painting in color mode writes into the original picture and corrupts it. A repeating background task keeps running after the screen is closed. I want the screen to close cleanly when there is no image, the sliders to show the current brush values, undo to step back through the color choices, the original to stay intact, and nothing left running after exit.

The gray copy comes from makeGrayscale(originalBitmap), and the comment says that throws when no bitmap was handed over and none is left from an earlier run. A blank or crashing editor is no use, so when originalBitmap is null I finish() and return before any views are wired up. Returning early also means the handler and runnable are never created, which matters for teardown.

The sliders are offset. The comment says a size of 0..100 maps to a radius of 10..110 and an opacity of 0..240 maps to 15..255. The code seeds the bars with the raw shapeRadiusRatio and opacity, so the thumb sits 10 or 15 units too high. The listener is attached after seeding, so onProgressChanged does not fire then, but the first real drag writes back a value that jumps. I subtract 10 and 15 at seeding time so it matches the mapping used when the progress is read back. I'm assuming the listener adds those offsets back. I need to confirm that in onProgressChanged.

Undo only reads the last entry of undoHistory, so pressing it again gives the same image and the list never shrinks. It should remove the last entry first and rebuild the tint from the new last one. When the list becomes empty, it should return to a fresh gray copy with the same setup the start uses: the gray filteredBitmap as displayBitmap, applyBitmap, resetState, and paintColor set to -2. The existing isEmpty guard at the top still stops a press on an empty list. So if there is one entry, the first press goes back to gray and a second press does nothing. A test should start with two colors chosen, press undo three times, and check that the tint goes to the first color, then gray, then stays gray with no exception.

The color-mode comment says that anything drawn into displayBitmap lands in originalBitmap. If that is true, strokes damage the source that every later gray rebuild and undo depends on. The safer design is that applyBitmap copies displayBitmap into savedBitmap and the strokes paint that copy. I'm updating the comment to describe that contract, but I still need to check inside the drawing view that applyBitmap really makes a copy rather than keeping a reference. If it doesn't, the copy has to be added there. A test should paint in color mode, switch back, and check that originalBitmap's pixels are unchanged.

Finally, the repeat runnable reposts itself every 2000 ms through a local Handler that nothing can reach later, so it keeps running after the activity is destroyed and holds the activity in memory. I keep that handler in a field, and onDestroy removes the callbacks before calling super. The null check covers the early-finish path, where the handler was never created. A test can destroy the activity and check that the runnable does not run again.